The check that a screen opened the expected next screen and finished itself is scattered across the tests. It is copied inline in the menu test and borrowed from the options test by the list and play tests. I want one shared place for it so every screen test uses the same assertion.

Right now OptionsTest carries a static assertOpened that pulls the next started activity from the Robolectric shadow. It compares the component class name to the expected class and asserts the source is finishing. ListMoreTest and PlayTest reach into OptionsTest for it, which ties unrelated tests to the options test class. MenuTest repeats the same three steps inline because it also needs the started Intent, to build the next activity with Robolectric.buildActivity.

I'll move the helper into the Screens utility class. Screens already holds shared test helpers like tap, blink and musicPlays. The helper will return the Intent, so MenuTest can pass the result straight into buildActivity. Keeping a void version in OptionsTest would not serve that caller. Screens then needs imports for the assertEquals and assertTrue statics, plus Activity and Intent. After that I'll remove OptionsTest's copy, point all callers at Screens, and drop the now-unused Intent imports in OptionsTest and MenuTest. The existing tests exercise the helper, so the behaviour it pins down is unchanged: the exact component class name and that the source is finishing.